The GetInlineBotResultsRequest message class exposes a public API in terms of protobuf types with unclear short names. Its parser accessor, the byte getters for offset and query, the CodedInputStream parse overloads, and the runtime dispatch method all use these names. None of its parse methods declare the IOException or InvalidProtocolBufferException they can raise. Callers therefore cannot write normal protobuf-lite code against it or handle parse failures the usual way. The class should present the standard protobuf-lite surface (Parser, ByteString, CodedInputStream, MethodToInvoke), with honest throws clauses, matching the other generated messages in the package.

Right now the class extends f0_2 and implements j1_2. Its statics are typed with short names: the volatile PARSER field and parser() use q1_2, the two CodedInputStream-style parseFrom overloads take m_2, and dynamicMethod takes e0_2 and switches on its ordinal. getOffsetBytes and getQueryBytes return i, built by i.k from the stored string. The setters for those bytes decode with value.y(r0_2.a). Every parse method simply delegates to the matching static on f0_2 with DEFAULT_INSTANCE, and none of them has a throws clause.

The need is about what callers can see and rely on. Anyone handling this request through ordinary protobuf-lite idioms expects parser() to return a Parser, the bytes accessors to return a ByteString, and parseFrom to accept a CodedInputStream. They also expect the compiler to force them to handle IOException for stream parsing and InvalidProtocolBufferException for byte, ByteString-style and ByteBuffer parsing. Without throws clauses, a malformed payload surfaces as something callers were never told to catch. Sibling classes such as GetIncomingCallResponse, ReportStoryResponse and BotPeerRequest are being moved to the same surface, so leaving this one behind would make the package inconsistent.

My approach is to change the signatures and the local type names only. The bodies stay exactly as they are: the same delegation to f0_2, the same i.k construction, the same double-checked lazy init of PARSER inside case 6 of dynamicMethod. I considered rewriting the accessors to build a ByteString directly. I rejected that because i.k already produces the value and the dispatch logic is ordinal-based and fragile. Touching behaviour there risks breaking the runtime contract for no gain. The UTF-8 decode in setOffsetBytes and setQueryBytes becomes toString(r0_2.a), the conventional charset-taking decode, with r0_2.a still supplying the charset. The checkByteStringIsUtf8 guard and the getClass null check stay before the decode.

Some edges need a look. The parseFrom(i) overloads keep taking i, while the getters now return ByteString. That only compiles cleanly if i is probably the same type as, or assignable to, ByteString. I need to confirm that in the protobuf package before relying on it. The same goes for q1_2 versus Parser and m_2 versus CodedInputStream, because f0_2's static parse helpers and getParserForType must accept and return the new types. The throws clauses must match what those helpers actually declare. Otherwise callers get spurious checked exceptions, or the file fails to compile. The imports bring in both GeneratedMessageLite and its nested MethodToInvoke. That is redundant but harmless, and dynamicMethod spells the qualified form anyway.

Other things must move together. The builder class and any caller that stored parser() in a q1_2 variable, or read getOffsetBytes/getQueryBytes into an i, will need updating. So will code that called parseFrom without handling exceptions. Each needs a check across the project, together with the remaining message classes being converted alongside this one.

A test should parse a serialized request through parser(), through parseFrom(byte[]) and through parseFrom(CodedInputStream). It should confirm the bot id, chat id, query and offset round-trip. It should also check that getQueryBytes and getOffsetBytes return ByteString values equal to the UTF-8 encoding of the strings. Finally, it should pin down that feeding truncated bytes raises InvalidProtocolBufferException, and that a failing InputStream surfaces as IOException from parseDelimitedFrom.